Several Android framework calls across the code base still pass bare numbers instead of the framework's named values. Examples are the shared-preferences mode 0, the system service name "activity", layout sizes -1 and -2, orientation and gravity codes, and a cache colour hint of 0. This makes the code hard to read and review. It should read with the framework names throughout, and behaviour must stay exactly the same.

In ProcessListView the constructor opens the shared preferences with mode 0. It fetches the activity manager by the literal string "activity" and adds the title view to the container with LayoutParams(-1, -2). One sentence of a comment exists only to explain that 0 means MODE_PRIVATE. The values themselves are fine. The problem is that a reader has to know them by heart. I want Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are constants equal to those values. That needs an import of android.content.Context here. I keep the note that prefs is static and gets replaced by each new instance, because that still holds. I don't change that behaviour in this pass.

The same cleanup runs through the other classes. IgnoreActivity, VolumeDialog, AlarmReceiver and Tabs open preferences with mode 0. There are setOrientation(0/1), setGravity(16), Typeface.defaultFromStyle(1) and setCacheColorHint(0) calls. Those get the matching LinearLayout, Gravity, Typeface and Color constants, plus the Gravity and Color imports where needed. Inside Activity subclasses the inherited MODE_PRIVATE is enough. I'm not switching to PreferenceManager or restructuring layouts. That would change which preference file gets read, and the point is zero behaviour change. No new test is really needed. Existing behaviour should hold: the same preference file stays readable, and the title still lands at index 0 with the content at index 1.